The danger-report tests describe assets that no longer match the shared test server's seed data. Their addresses, asset numbers, codes and usage labels differ from what the fake backend now holds, so the report screens are being checked against data the server doesn't know. Nothing covers how a danger report is actually started: choosing assets in the asset chooser and being sent to the single-asset or multi-asset report screen with those assets. The report tests should use the server's current assets, and there should be coverage that one chosen asset and two chosen assets each reach the correct report screen.

Today the `asset(dealId, address)` helper builds an `InspectList.RecordsBean` from JSON. It sets `assetId` to `dealId - 90` and the code to `"ZC-0" + dealId`, and the callers pass short addresses such as "黄浦区福州路300号仓库" or "黄浦区西藏中路200号办公楼". `reportOnOneAssetWithAPhoto` then expects the usage label "仓储" for asset 103. The other screen tests now expect seed data in a different shape: full "上海市…" addresses, codes like "DY0001", and assets 201/202 and 301. The seed for the bud assets has probably moved the same way, so these fixtures describe assets the server no longer holds.

I'll keep the helper building records locally rather than fetching them, because the report tests only need a parcelable record to hand to `AddBudActivity` and `AddBudPlentyActivity`. The record just has to agree with the seed. That means `assetId` equals `dealId`, and the code is `String.format("ZC%04d", dealId - 100)`, so 103 becomes ZC0003. The addresses become "上海市黄浦区南京东路100号", "上海市黄浦区西藏中路200号" and "上海市徐汇区漕溪北路300号". Asset 103 now shows "公房" instead of "仓储". `BudDecisionTest` already expects "上海市黄浦区西藏中路200号" and "自用" for asset 102, so these values should line up with it. The history counts for 101 and 102 are still read before and after reporting, so those checks stay relative and don't depend on absolute seed counts.

The missing coverage is the path from `AssetChooseActivity` into the report screens. The new test opens the chooser and runs the main looper for 3 seconds with `ShadowLooper.idleMainLooper`. The list appears to load on a delay, probably while it waits for a location or a debounce, and I'd rather advance time explicitly than rely on `idle()`. The rows should come nearest first, so row 0 is 102 and row 1 is 101. I'll note that ordering in a comment, because the assertions depend on it.

With one box ticked, clicking `tv_supplement_bud` should produce an intent for `AddBudActivity`. Starting that activity should show the chosen asset's address and "自用", and `tv_img_num` should read "1". After the second box is ticked, the same click should instead go to `AddBudPlentyActivity`. There `tv_num` reads "2", and the `inspectListData` extra holds both records with 101 second. That pins down both the single-versus-several branch and the order in which chosen assets are passed on. The test reuses one chooser instance, so the second click has to reflect the accumulated selection, not just the latest tick.

Edge cases to watch: the chooser has to finish loading before rows are read, or `row(rows, 0)` will fail. Each click on `tv_supplement_bud` must start a fresh intent, so `next(chooser)` should return the newest one. The test starts the report screens from the real intents the chooser built, so any mismatch between the chooser's extras and what the report screens read shows up there.

The supporting changes are small. I need imports for `TextView`, `ShadowLooper`, `TimeUnit` and `AssetChooseActivity`. The remaining tests that call `asset(102, …)` need the new address. Whether any other bud tests still use the old codes or addresses needs a look.